The third template preview fragment is written against names that neither the support library's Fragment API nor our ResumeDatabase helper provide. It extends a class called j, builds its view in a method called a, and reaches the activity, resources and fragment manager through single-letter calls. It also calls database methods such as open, getSelectedTemplate and getSubsections, which don't match what the helper offers. The screen should build and behave like the other template preview fragments. It should show the template, let the user pick a colour and select the template, and refresh the side preview on large screens.

Today TemplatePreviewFragment3 extends android.support.v4.app.j and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_webview. It gets its context through n() and its resources through o(). On large screens it reaches the preview WebView through n().g().a(R.id.preview_fragment).x(). It is unclear what these single-letter names are meant to be, and they are not the public names of the support library. The sibling TemplatePreviewFragment and HomeFragment use android.support.v4.app.Fragment, onCreateView, getActivity(), getSupportFragmentManager().findFragmentById(...) and getView(). This fragment should match them, so the framework calls its view-creation hook as onCreateView and the rest of the project can compile against it.

The database calls have the same mismatch. This file calls open(), getSelectedTemplate(), deleteSelectedTemplate(), insertSelectedTemplate(), getPersonalInfo(), getSectionChanges(), getSectionContents(), getFontSettings(), getSignature(), getForm3Subsections(), getSubsections(), getRemovedSubsections() and getSubsectionSwaps(). Elsewhere in the project ResumeDatabase is used through openDatabase(), getTemplets() and getSignatureSelected(). HomeFragment's reset code uses clearTemplets() and clearFontStyles(). So I'll rename each call to the helper's real method: getContactDetails, getSwapSectionFragment, getSections, getFontStyles, getMutipleItemsByParent, getSectionsSubtableByParent, getDeltesubsection, getSwapSubsection, clearTemplets and insertTemplet. I'll keep the helper's existing spellings, even the awkward ones, rather than renaming the helper. The helper is shared by SignatureAdapter, HomeFragment and the other preview fragment, so renaming it would spread the change much further. I still need to confirm each target method exists with the same argument types: an int parent id for the subsection queries, and a URL plus section for insertTemplet.

The fix is a rename, not a rewrite. The column indexes the comments describe must stay exactly as they are. That covers column 1 as the template URL, column 3 as the swap flag, column 4 as the section index, and columns 1 and 5 of the font row. The order of operations must stay too: section swaps, then sections, then fonts, colour and signature, then subsections, then removals, then subsection swaps. I'm assuming the renamed queries return the same tables in the same column layout as the names they replace. That is probably true, because the other preview fragment reads getTemplets() the same way, but I should check the helper's SELECTs.

The tablet path is the delicate edge. previewWebView is set only when isTablet() is true, which means the screen layout is large or xlarge. That path assumes findFragmentById(R.id.preview_fragment) returns a fragment whose view already exists. I'm keeping that chain as a straight translation. In isTablet I'll replace o() with getResources(), which is valid while the fragment is attached, and it is attached when onCreateView runs. getActivity() is likewise non-null inside onCreateView, where the database, preferences, ColorAdapter and LinearLayoutManager are created.

Beyond this file, the same renames are going into HomeFragment, TemplatePreviewFragment and SignatureAdapter. Those cover ItemTouchHelper, AppCompatActivity, beginTransaction().replace().addToBackStack().commit(), startActivity and holder.itemView. Any other fragment still written the old way, probably the other numbered preview fragments, needs the same treatment, or the build stays broken.

A test should check four things. The fragment inflates through onCreateView and loads templateUrl. When the stored template matches this one, case-insensitively, it is marked as selected. On a tap, the templets table ends with exactly one row holding the new URL and section, because clearTemplets runs before insertTemplet. On a large-screen configuration, refreshPreview reads that row back through getTemplets and loads it into previewWebView. On a normal-screen configuration, previewWebView stays null.